When VelmenixPlayParams is passed through a Parcel, for example between an activity and a service, the locale country code and any custom ad tag parameters are lost. They arrive as null on the other side. Both values need to survive parcelling so that ad requests and locale handling behave the same after the object is recreated.

The Parcel constructor and writeToParcel mirror each other field by field. Strings go through the readString/writeString helpers, each with a presence flag byte, and handlePlayerErrors is stored as a byte. Neither method touches localeCountryCode or adTagParameters, so a round trip drops them. I append both after handlePlayerErrors, in the same order on the write side and the read side. Appending keeps every existing field's offset unchanged.

localeCountryCode is a plain string, so the existing helper covers it, including null. adTagParameters is a map that may be null. I write a flag byte first: 0 means null, 1 means present. When the flag is 1, I follow it with writeMap. On read, I build a HashMap only when the flag is 1 and fill it with readMap using the String class loader. That probably assumes String keys and values, and the field's declared type is worth checking. A test should round-trip an instance with a null map, an empty map and a populated map, plus a null and a non-null country code, and check that every field comes back equal.